On a user's own profile page, the post menu opens a share board, and from there a delete confirmation. If the page is re-created while either of these is open, for example after a configuration change or a restore, the re-created dialog has lost the activity and the post it was opened for. Today this probably crashes the page or leaves a broken board on screen. After a re-creation, neither dialog should remain, the post must not be deleted, and the page must stay usable so the user can open the menu again.

ShareBoardDialog is built through a constructor that takes the activity, the share data and a canDownload flag. It has no public no-argument constructor. When an activity is re-created while a DialogFragment is showing, the fragment manager restores that fragment reflectively through a no-argument constructor. With none available, the restore probably fails with an instantiation error. Even if the restore got through, the board would have no mActivity and no share to act on, and initView would go ahead and lay out items for nothing.

Passing the share through arguments so the board could rebuild itself does not fit. The activity reference and the share object are live objects and probably cannot go into a Bundle, and a board restored without its owner's callbacks could not finish a delete anyway. The simpler and honest behaviour is to close. I am adding a public no-argument constructor that delegates with null, null and false. At the top of initView, when mActivity is null, the board calls dismiss() and returns before any setup such as setCanceledOnTouchOutside or the item-width calculation. That way no view work runs against the missing state.

The delete confirmation has the same exposure: it is opened from the board on behalf of a specific post. DeletePostDialog still needs a look to confirm it either has a no-argument path that closes itself or already behaves this way. Whichever is true, the requirement is the same: after re-creation it is gone, and the post is not deleted as a side effect. I also need to check any other callers that construct ShareBoardDialog, so the new constructor does not change how they build it.

The test drives UserInfoActivity directly through an ActivityController, using the intent from UserInfoActivity.getIntent, rather than going through MainActivity. For that reason the existing dialog helper has to accept a FragmentActivity instead of MainActivity. I also need a helper that waits for the post's text on that page and walks up the view's parents until it reaches the row that holds item_post_more_iv, so the test can tap the right post's menu. Before creating the post, the test keeps the server's current "posts" state. At the end it hands that back through server.edit, probably so that later tests start from the same data.

The test needs to pin down the whole sequence on one page. It opens the share board and re-creates the activity, idles the main looper so the dismiss runs, and asserts no ShareBoardDialog fragment remains. It then opens the board again on the new page, taps share_delete_tv and waits for the DeletePostDialog. It re-creates again, idles, and asserts no DeletePostDialog remains and that exactly one post with the new id still exists on the server. This second half also shows the page keeps working after the first re-creation: the menu opens again and the flow reaches the delete question.